The name comparators use the opaque locals `scll` and `tcll` for "this character is an ASCII digit or uppercase Latin letter". Readers cannot tell what they mean without decoding the condition. The flags should have self-explanatory names, and sorting behaviour must not change.

In LanNameComparator, each character of both names is uppercased, and two booleans record whether it falls in '0'–'9' or 'A'–'Z'. If both characters are alphanumeric, they are compared by char value. If only one is, that one sorts first, as the existing comment says. Otherwise the code falls through to the pinyin comparison. The names `scll` and `tcll` say none of this, so I'm renaming them to `sIsAlnum` and `tIsAlnum`. A comment would also explain them, but it would leave the names unclear at every place they are used.

DeviceSortComparator has the same pair of flags, so I'm renaming them there too. In the same pass I'm dropping its unused byte constructor parameter, which means its callers need updating. The logic is otherwise untouched. A test should fix the current ordering: digits and letters before other characters, case-insensitive comparison, and the pinyin fallback. That way the rename is shown not to change behaviour.